Code outside the BaseActivity subclass hierarchy, such as helpers, adapters or request callbacks that hold an activity reference, cannot show or dismiss the shared progress dialog. The reason is that BaseActivity keeps those methods protected. Such callers need to drive the same loading dialog so the app shows one consistent loading indicator.

Right now BaseActivity declares showProgress(String, boolean, boolean) and dismissProgressDialog() as protected. So only subclasses can call them, plus any class in the same package. showProgress sets isHandlerResult back to true, so a cancelled earlier dialog doesn't make this request's results get ignored, and then it shows mProgressDialog. dismissProgressDialog dismisses the dialog only if it is non-null and showing. Classes in other packages that get a BaseActivity reference can't reach either method.

The smallest fix is to widen both methods to public and leave their bodies as they are. Another option is a separate progress helper class, but then the isHandlerResult reset would be duplicated or split away from the dialog. Widening visibility is not fully compatible with subclasses: any override that is still protected will no longer compile, so those need a check. Outside callers that dismiss twice are already handled by the null/isShowing guard. A test should confirm that an external caller can show and then dismiss the dialog, and that isHandlerResult is true after showProgress.